Several network calls in the app, including the hot-word save and push bind-info calls, hardcode full server addresses with differing hostnames. They ignore the shared server setting, so the app cannot be pointed at one server such as a local test instance. All calls should resolve against the single configured base.

In OtherService, saveHotWord and sendPushBindInfo build their URLs from literal strings that include host, port and the /JobHunting context. The class already extends BaseNetService, which exposes HOST_PORT. That constant is being made overridable through a system property, so it points at a chosen server when the property is set and falls back to the existing default otherwise. As long as these literals stay, the two calls ignore that setting. I will build both URLs as HOST_PORT plus the path. I am not adding a per-class override or a new constant, because the inherited field is the base most other services and async tasks are also switching to.

The paths have to match exactly: "/hot/hotWords" and "/push/client/bindInfo" after the context. I am leaving the request handling and response parsing as they are. A test should set the property and check that both calls go to that server under /JobHunting. With the property unset, the URLs should use HOST_PORT's default host and port.